The home tab host screen refreshes its tab and home-type state whenever a general config-update event arrives, so it is tied to the config helper instead of to the action bar changes it actually cares about. The follow tab host has the same coupling. Both home screens should refresh in response to one shared, dedicated action-bar update signal, so they stay in step.

Right now HomeTabHostFragment's main-thread subscriber takes ConfigHelper.ConfigUpdateEvent, calls getInitialTag() and AppSettings.getHomeType(), and logs the event. HomeFollowTabHostFragment subscribes to ConfigHelper.ConfigUpdatedEvent and calls refreshActionBar(). The two nested type names differ slightly, which is unclear and worth checking, because it may mean the two fragments do not react to the same post. I plan to switch both subscribers to a standalone ActionBarUpdateEvent in the events package and drop the ConfigHelper import. In the follow fragment the action bar call also moves from initActionBar to setupActionBar. The handler bodies and their logging stay the same.

Because the subscribers no longer listen for the config event, whoever posts the config update probably also needs to post the new event, or nothing will trigger these refreshes. I still need to find every post site and any other subscribers of the old event types. A test should post ActionBarUpdateEvent and check that each fragment's handler runs on the main thread. It should also check that posting the old config event no longer reaches these fragments.